On the lucky-draw screen, when the back end no longer recognises the user's session, a draw should fail clearly with "抽奖失败". The displayed remaining-draw count should stay unchanged, so the user keeps a draw they never got to use.

The draw test already covers spending draws down to "您的抽奖次数已用完" with "再接再厉" under the pointer. It never covers a draw request the back end rejects. I suspect the screen probably treats any reply as a spin result, or lowers its local count before the answer arrives, and that needs a look in the activity. The outcome I want is simple: a rejected session gives "抽奖失败", and the text "当前抽奖次数剩余：1次" stays as it was. The remaining count should follow what the server confirmed, not what the client hoped for.

To build the case, I earn a draw by tapping "分享得次数", so the count should read one again. Then I put an expired value into the stored "token" through SPUtils, so the fake back end refuses the request. The test pins down two things: the failure message returned by the draw helper, and the unchanged remaining-count text afterwards.